When a banner or similar overlay ad expands or collapses, the platform ad base class has nothing for the ad to call. The banner's expand callback has no handler to reach. Expand and collapse events should be accepted and written to the log, so the overlay's lifecycle stays traceable.

PlatformAd already forwards the SDK lifecycle events to the dispatch layer: hidden goes to dispatchAdDismissed, revenue paid to dispatchAdRevenuePaid, rewarded to dispatchRewarded. Subclasses call these through methods named onX. The banner is moving to that naming, so its onAdExpanded will call onExpanded, and a collapse handler probably calls onCollapsed. The base class has neither method. The listeners have no expanded or collapsed callback, so there is nothing to dispatch to. Inventing a dispatch path would mean changing every listener implementation for an event nobody consumes.

I'll add onExpanded and onCollapsed next to the other event methods. They log through the existing logInfo using the ad's adType and do nothing more. They take an AdInstance, like their siblings. I still need to check that the banner's collapse override calls onCollapsed. A test should confirm that both calls produce an info log naming the ad type and fire no listener callback.